The Robolectric tests repeat the same check for whether a please-wait (ProgressDialog) is showing. It lives inline in the add-to-cart test and as a private helper in the home-search test. The tests should share one definition of "a progress dialog is up", so that the wait conditions stay consistent and read clearly.

In the add-to-cart test, the size-answer wait uses an inline lambda. The lambda loops over ShadowDialog.getShownDialogs() and returns false while any ProgressDialog is showing. HomeSearchTest has its own private progressShowing() that does the same loop with the result inverted. Because there are two copies, the polarity can drift, and AddToCartTest has to import Dialog, ProgressDialog and ShadowDialog just for this. I am moving progressShowing() into AppTestSupport, the common base, as a package-private static. HomeSearchTest already extends that class directly, and OrderSteps probably inherits it too. I am not creating a new utility class, because every caller already inherits from that base.

In AddToCartTest, the wait becomes !progressShowing(), and its Dialog, ProgressDialog and ShadowDialog imports go. HomeSearchTest drops its private copy and its Dialog import. It keeps ProgressDialog, which it may still use elsewhere. AppTestSupport gains the ProgressDialog import. Behaviour has to stay the same: the wait ends once no shown ProgressDialog is still showing. The existing size-refusal and search tests should keep passing unchanged.